Many Robolectric test classes repeat the same setup and teardown: reset the app to a fresh state, start the stub server on the books stubs at port 8089, then stop it afterwards. This should live in one shared, reusable piece that each test class can declare, so it cannot drift between classes.

Today each test class, including OneStoreTest, SyncServiceTest, PackageDownloadTest and others, has its own @Before that calls FreshApp.init() and then StubServer.start(new File("stubs/books"), 8089), and an @After that calls StubServer.stop(). The copies are identical, so any change to the port, the stub folder or the init order has to be made in every file. I want one JUnit rule in the providers package that does the init, starts the server before each test, and stops it after. A rule fits better than a shared base class: these tests already fix their runner with @RunWith(RobolectricTestRunner.class), and a rule adds behaviour without forcing them into one class hierarchy.

The stop call belongs in a finally block, so port 8089 is freed even when a test fails. Otherwise the next test could not bind the port. If init or start throws, there is nothing to stop. Each test class then swaps its @Before/@After pair for a public final field marked @Rule, and drops the imports it no longer uses. Some imports, such as FreshApp, File or StubServer, may still be used elsewhere in the file and need a check before removal. The migrated tests should still pass unchanged, and a failing test must not leave the server running for the next one.